Risk challenges get stuck or crash in a few cases. A challenge with an empty or null token, or with a channel other than "h5" and a mode other than "native", opens nothing. It then sits in the pending queue forever. Its caller never hears back, and every challenge queued behind it waits too. Passing a null result callback crashes instead of failing quietly. A repeated challenge inside the "already challenged" window is also handed back as if it were new. Each of these should end cleanly: the caller gets a -3 failure, and the queue keeps moving.

Today the challenge entry point guards with `challengeInfo == null || result == null`, then calls `result.onVerifyResult("", -3)`. When `result` is the null one, that call throws, so the callback needs its own null check before it is used. In the duplicate path, the code reports "this metods already challenged!" and returns `challengeInfo`. A non-null return probably tells the caller to go on and send the challenge, which defeats the point of that check. Returning null there matches the other early exit in the same method.

The real hang is in `sendChallenge`. It opens an activity only for a non-empty token with channel "h5" or mode "native". Otherwise it falls through and does nothing. The challenge stays in `pendingChallenges` and its `scene + action` key stays in `challengeTimes`. The caller's callback never fires, and the doc comment admits the entry just stays queued. I could reject bad challenges when they are parsed and queued. But `sendChallenge` is the point where we actually learn nothing will open, and it is also where the next queued item gets sent. So I will make both success branches return early and send every other path to a small drop routine. That routine removes the key from `challengeTimes`, so a later retry isn't blocked by the time window. It finds the matching pending entry with `findByKey`, removes it, answers it with -3, and then sends the head of `pendingChallenges` if the queue is not empty. If no pending entry matches, it only clears the timestamp and returns.

One edge case: if the next queued challenge is invalid too, sending it lands back in the drop routine. The queue then drains one entry at a time, and each caller gets -3. I assume a queued entry re-parses through `parseChallengeInfo` the same way it did when first accepted, but that is worth a look. The doc comment must say what now happens. Tests should cover a null result without a crash, a duplicate inside the window returning null, and an empty token or unknown channel and mode giving -3. They should also check that the entry leaves the queue, that the next entry gets sent, and that a retry of the same key is not treated as a duplicate.